At startup the app builds only one of its dependency graphs. The others, including ServiceGraph, are never created. Their constructors ask for module and storage types that don't match what the application actually holds. ServiceGraph wants a LoaderModule and a Repository, while the app works with a binding module and a cache store. ServiceGraph's self-providers also use their own graph-specific provider type.

I want every graph constructible from the application's onCreate, fed from the same modules and the same cache store, so that all the graphs see one consistent state.

ServiceGraph has a long constructor that wires its providers in dependency order. It currently takes a LoaderModule for resourceLoader and a Repository for defaults2. The graph also creates providers over itself with selector 0, 1 and 2: graphProvider, the deferredSource that feeds deferredService, and homeScreenService. All three are typed as ServiceGraphProvider. The app can't supply those argument types from what it holds, and elsewhere the saved state is now treated as a CacheStore. So the graph can't be built from the application alongside AppComponent, AppComponent2 and MainComponent.

The fix I want is to change the signatures rather than add adapters. resourceLoader becomes a BindingModule and defaults2 becomes a CacheStore. That way the application can pass the same BindingModule and DefaultCacheStore types it hands to the other graphs. The three self-providers switch to ComponentProvider, constructed the same way with the graph and a selector. I still need to check that ComponentProvider's switch handles selectors 0 to 2 for ServiceGraph just as the old type did. I also need to check that whatever consumes resourceLoader and defaults2 further down accepts the new types. The parameter names and positions stay the same, so call sites only need new argument types.

One edge case stays as it is: deferredSource and homeScreenService receive `this` while the constructor is still running. Anything that reads them early sees null in fields assigned later. The ordering comments make the same point, so I won't reorder anything. MainApplication also needs to construct ServiceGraph with matching arguments. A test should build every graph in onCreate and resolve deferredService and homeScreenService. It should also confirm that a token written through the CacheStore is readable by the graphs that share it.